When a user picks more pictures for an order evaluation, pictures that are already uploaded seem to be uploaded again. The evaluation can then carry duplicate pictures. Only pictures not yet uploaded should be sent, and failed ones should be retried.

When a pick comes back, PicSelectResultHandler walks the adapter up to getCount() - 1, which skips the last tile (the "add picture" tile). For each picture it starts a PicUploadTask unless the picture's uploadProgress is 100. But PicUploadTask marks success by setting uploadState to 100, and PicSelectAdapter (the faint alpha) and canSubmit both read uploadState. So the handler probably checks a field that is never set to 100. Every earlier picture then counts as pending and gets uploaded again, and each success adds one more entry to picGroups.

I'll make the handler read uploadState, the field that the task writes and the other readers use, so there is one notion of "uploaded". A failed upload leaves uploadState unset, so that picture is still retried on the next pick. I still need to check whether AlbumImage has any remaining users of uploadProgress. A test should pick pictures, let them upload, then pick again. It should assert that only the new pictures get tasks and that picGroups holds one group per picture.